Several spots in the map screen are hard to read. Dialog setup passes bare 0 and 1 for the window background colour and window feature, and the location check compares permission results to a bare 0. Local variables carry numbered names such as postedData1, timePicker2, googleMap2 and layoutManager2 that say nothing about their role. A listener is also stored in a one-use variable with a misleading name. I want these spots to read clearly, with named values and descriptive names. The app's behaviour must not change at all: same dialogs, same command payload, same permission logic.

The fragment has a handful of places where I have to stop and decode what a value means. In showOwlModeDialog and in the pedometer and sleep dialogs, DialogWindowConfigurer.apply and setWindowPositionSizeOverlay get 0 as the first argument and 1 as the fourth. From how they are used, these are a background colour and a window feature to request. The location branch compares ContextCompat.checkSelfPermission against 0. All three are framework constants with names: Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, and PackageManager.PERMISSION_GRANTED is 0. Using the names keeps the exact same values and says what each one is for.

Then there are the local names. The command payload built around SendWatchCommandTask is called postedData1, right next to postedData, the inner attributes map. That pairing is easy to misread, so I'll rename the outer map to commandBody and keep postedData for the attributes. In the sleep dialog, timePicker and timePicker2 are bound to R.id.timePicker_sleepStart and R.id.timePicker_sleepEnd. Calling them sleepStartPicker and sleepEndPicker matches their view ids and the listeners attached to them (SleepStartTimeChangeListener and SleepEndTimeChangeListener). The camera code copies this.googleMap into googleMap2 before a null check; map is enough there. In the watch bottom sheet, layoutManager2 becomes watchLayoutManager, since it only feeds bottom_sheet_top_recycler_watch. Where these numbered names come from is unclear, and they add nothing.

In the path options menu, the PathOptionsClickListener instance sits in a variable named mapOptionsClickListener2. That name points at the wrong class, and the variable is used exactly once. Passing the new instance straight to builder.setItems is clearer than renaming it. The constructor arguments and the order of events stay the same: the listener is built before show() is called, just as now.

I'm not pulling the magic numbers into constants of my own or changing DialogWindowConfigurer's signature. That would reach into other code for no gain, and the framework already names these values. I'm also leaving untouched the unpadded "H:M" formatting of nightStartTime and morningTime and the repeated getLastKnownLocation("passive") calls. The first is documented behaviour in the comments, and changing it would alter what gets sent or stored. This pass is about readability only.

The one thing that still needs a look is the import block. If Color, Window or PackageManager isn't already imported in this file, it has to be, and I need to make sure the Color I import is android.graphics.Color and not some other class with that name. Each rename has to cover every use inside its scope. The sleep pickers are referenced in setIs24HourView, setTimePickerTextColor, setHour/setMinute and setOnTimeChangedListener, and missing one would simply fail to compile. None of these locals escape their methods, so nothing outside the file depends on the names.

Since behaviour must not change, there isn't much for a test to pin down beyond that. A good check is that the custom command still sends a map with deviceId, type "custom", and attributes containing data. Another is that the owl-mode, calories and sleep dialogs still open with no title and a transparent background. The camera should still move to the last passive fix once either location permission is granted. A clean compile plus a manual run through those dialogs and the Path menu should be enough.